The coupon HTTP task base class maps transport results to task errors by comparing against bare integers 1, 2, 3 and 4. Nobody reading it can tell which number means timeout, connect failure, bad status code or success without digging through the HTTP layer, and the Javadoc repeats the same magic numbers. I want the mapping expressed in terms of the named HTTP response codes the project already defines, the doc updated to match, and the small redundancies in this class tidied, all without changing behaviour.

Today handleResponse in CouponHttpBaseTask checks cResponse.getResult() against the literals 2, 4, 3 and 1. Both 2 and 4 give NETWORK_CONNECT_ERROR, 3 gives SERVER_CONNECT_ERROR, and 1 leads into the coupon result-code handling. That handling treats "AAAAAAA" as success and "8000071" as NEED_LOGIN, and sends everything else through the numeric fallback. The method's Javadoc describes the same numbers. The logic is fine. The problem is readability and coupling: if the HTTP layer ever renumbers its result codes, this class silently goes wrong.

The project has an HttpResponseCode class in the http package. As far as I can tell it defines HTTP_RESPONSE_SUCCEED, HTTP_RESPONSE_FAIL_TIMEOUT, HTTP_RESPONSE_FAIL_STATUS_CODE and HTTP_RESPONSE_FAIL_CONNECT. Importing it and comparing against those constants states the intent directly. I still need to confirm that their values really are 1, 2, 3 and 4 in the pairing I assume: timeout for 2, status code for 3, connect for 4. If any of them differ, this is no longer a pure refactor. I also need to confirm they are int primitives, so the == comparisons keep their current meaning. I keep the existing if/else chain rather than turning it into a switch. A switch would require the constants to be compile-time constants, and the chain already reads clearly. The Javadoc is rewritten to name the constants instead of the digits.

While in the method, I'm removing two spots that re-cast response to CouponHttpResponse just to call getCouponErrorInfo(). cResponse is already that cast, so using it is identical and shorter. getBaseReq builds a JSONObject, assigns it to a local and returns it. I'm collapsing that to a direct return of a new JSONObject. The comment promising a fresh empty object each call still holds.

Edge cases are unchanged. A result outside the four known codes still falls to the final else branch. The numeric-fallback logic for unknown coupon codes is untouched. getCouponResultCode() is still dereferenced without a null check, exactly as before, so whatever happens on a null code today still happens. Subclasses calling getBaseReq still receive a new, mutable, empty object.

A test should feed a CouponHttpResponse with each HttpResponseCode value and assert which TaskResultCode reaches notifyTaskError. Timeout and connect failure should both give NETWORK_CONNECT_ERROR, and status-code failure should give SERVER_CONNECT_ERROR. Success with "AAAAAAA" should reach processResponseData. Success with "8000071" should give NEED_LOGIN and pass along the error info. A non-CouponHttpResponse should be ignored. It should also check that two getBaseReq calls return distinct empty objects.